When the last WebSocket extension in the list is inactive, the combined extensions header string ends with a stray ", ". That trailing separator makes the negotiated header malformed. The output should be a clean, comma-separated list of only the active extensions, each with its parameters.

The loop walks every entry of FList and, for each active extension, appends its name, then "; " plus getParamStr() when that is non-empty. It then appends ", " unless I is the last index of the list. That check is about list position, not about whether anything active follows. So if the final entry (or a run of trailing entries) is inactive, the string ends with ", ". Inactive entries in the middle are harmless, because they append nothing.

I'll drop the position test and put the separator before each active item instead, adding ", " only when S is already non-empty. This avoids a second pass to find the last active index. It relies on S starting empty before the loop, which I should confirm, and on every active extension contributing a non-empty name. Tests should cover a trailing inactive item, a leading inactive item, all inactive (empty result), a single active item, and items with and without parameters.